Five fragments, including the profile screen, each repeat the same cast-heavy code that digs the ViewModel factory out of the activity's generated component. The shared fragment helper meant for this looks the factory up differently, through the fragment's own component. I want one shared lookup that every fragment uses, with the same behaviour they have today.

Today ProfileFragment's defaultViewModelProviderFactory getter casts requireActivity() to GeneratedComponentManager, casts its generatedComponent() to AppComponent, calls buildViewModelFactory(), and wraps super.defaultViewModelProviderFactory as the delegate. FavoriteFragment, SearchTripFragment, SearchFlightsFragment and BaseFragment carry the same block almost word for word. HiltFragmentUtils.createViewModelFactory already exists for this, but it casts the fragment itself to GeneratedComponentManager and goes through FragmentComponent.activityComponent. I don't want to keep that route. SearchFlightsFragment and BaseFragment have no visible @AndroidEntryPoint, so casting them to GeneratedComponentManager would probably fail at runtime. So I'll rewrite the helper to do exactly what the fragments do now: fragment.requireActivity() as the component manager, its component as AppComponent. Then each getter becomes a one-line delegation.

In each fragment I'll drop the now-unused AppComponent and GeneratedComponentManager imports and add the app.util one. ProfileFragment keeps FragmentComponent and FragmentComponentManager, which its onAttach probably still uses. requireActivity() still throws if the factory is read before the fragment is attached, the same as now. A test should check that a graph ViewModel resolves through the activity's component, that other ViewModels fall through to the delegate, and that a fragment without a Hilt entry point works.